On the course tab's live list, the subject dropdown has nothing in it: its popup opens but offers no subjects. As a result the lives can be narrowed by free or paid but not by subject. The popup should list the top-level subjects, and picking one should show that subject's name and filter the lives by it.

LiveListActivity already keeps a list of CourseSubjectBean entries behind the subject popup and passes subjectId into loadLiveList. Nothing ever fills that list, though, so the popup stays empty. The presenter only fetches lives. The subject tree already comes from the GET subject request through SubjectRequest and SubjectListener. Rather than write a new call, I'll have LiveListPresenterImpl also implement SubjectListener and expose getSubjects on the presenter interface. It will forward the result to a new default showSubjects on LiveListView, so other views of the presenter don't have to care. The activity asks for subjects right after the first page load. It maps each top-level DataBean's id and name into a CourseSubjectBean, clearing the list first so a second delivery doesn't duplicate entries. The presenter checks that the view is not null, in case the reply lands after onDestroy.

The test extends liveListFiltersFreeAndPaid. After the paid filter it opens the subject popup and waits until at least three rows are bound. It clicks the first row, then checks that tv_subject_name reads 会计 and that the list settles to room 302 alone.